The app-CPU database config does not match the naming used by the rest of the database configuration code. Its overrides are called getHelper, getCacheName, getDatabasePath, getDescPath and getConfigDescPath. Every call site has to translate between naming schemes. These methods should be renamed to the consistent names, and their behaviour must not change.

AppCpuDbConfig extends DatabaseConfig and overrides five accessors. getHelper returns KAppCPUDbOpenHelper.getHelper(path). getCacheName returns AppCpuConfig.getCacheName(). getDatabasePath resolves the file through appContext.getDatabasePath and returns null if no file resolves. getDescPath delegates to getConfigDescPath, which returns buildDescPath(config). buildDescPath ends the path with a "desc" segment and then the cache name.

I am renaming these to getDbHelper, getDbName, getDbPath, getPreferredDbPath and getCloudDbPath. The new names say what each method returns: a helper, a database file name, the local path, the preferred path, and the path built from the cloud config. Because these are @Override methods, DatabaseConfig must be renamed in the same change, or the annotations will fail to compile. That also applies to every other subclass and caller, which I still need to find and update. Internal calls, including the one in buildDescPath and the one in getDbPath, switch to getDbName. Bodies stay as they are, so the null return from getDbPath is kept. A test should check that getDbPath returns the context's database path for AppCpuConfig.getCacheName(). It should also check that getPreferredDbPath equals buildDescPath(config).